The attachments bean is full of bare magic numbers. It passes 7L to setFlag to make the doclinks set read-only when the app lacks save access. It compares the message-box return to 8 to decide whether a delete goes ahead. A reader has to guess or look up what 7 and 8 mean. This bean should state its intent with the framework's named values, so the read-only toggle and the "Yes deletes" check can be read and checked at a glance. Behaviour must not change.

Today the bean's fetch path recomputes the read-only state of the doclinks set on every call. It calls msr.setFlag(7L, true) when appInstance.hasSaveAccess() is false and msr.setFlag(7L, false) otherwise. The comment even says "Flag 7". In the instant-delete handler, a negative getMessageReturn() throws MXApplicationYesNoCancelException to ask the question. When the answer comes back, the code compares msgRet == 8, and the comment explains it as "Only 8 deletes". Both numbers carry meaning the code never names. Other beans are getting the same treatment: the Messagebox dialog, the KPI template bean and the work-order predecessor bean. So I'll use MboConstants.READONLY and WebClientSession.MSG_BTNYES here, import those two classes, and reword the comments to talk about the read-only flag and the Yes button.

The one thing to get right is that the constants equal the literals they replace. The Messagebox change maps its Yes button and dialogyes() onto MSG_BTNYES in place of 8, so that one lines up. I still need to confirm in MboConstants that READONLY is 7. Any other value would quietly change which flag gets toggled. A cheap test would mock the set and check that the same flag is set and cleared as access changes. It would also confirm that a Yes answer still reaches super.instantdelete() while No and Cancel do not.